The article list adapter extends an unclearly named base class, o4.i_2, and calls its members through terse names like B(), C(position) and i(index). This makes the code hard to read and tightly coupled to that class. The adapter should sit directly on the standard paged-list adapter from the AndroidX paging library. It must keep the same behaviour for binding rows and refreshing a single article.

ArticleListAdapter currently extends o4.i_2 with TalnoroArticleResponse and RecyclerView.ViewHolder as type parameters. refreshItem gets the current list through B(). If that list is not null, it finds the item's first equal index with indexOf and passes it to i(index). onBindViewHolder fetches the article with C(position) and skips binding when it is null. I read these calls as the current-list, get-item and notify-item-changed operations of a paged adapter. So I'm switching the superclass to androidx.paging.PagedListAdapter and calling getCurrentList(), getItem(position) and notifyItemChanged(index). This is more direct than wrapping the opaque names in helpers, because the standard API already states the intent.

Some cases need care. If indexOf finds no match it returns -1, and that goes to notifyItemChanged as before. That needs a look, but changing it is not part of this work. The null-list and null-item guards stay as they are. The constructor's super call probably has to pass a DiffUtil item callback in the shape PagedListAdapter expects, and callers that submit lists may need checking. A test should check that refreshItem notifies the right position, and that a null item at a position leaves the holder unbound.